Error messages in the key agreement class, like those in the secret key factory and key pair generator, are built through TextBuilder's old `create` entry point. That entry point is being renamed to `createBuilder`, and every caller has to move to the new name so the project still compiles and keeps one consistent API.

SkbKeyAgreement builds its InvalidKeyException messages with TextBuilder. It does this in two places: when the private key passed in is of an unsupported class, and when the peer public key in the phase step is. In both it calls `TextBuilder.create(...)`, appends the offending key's class, then calls `toString()`. The helper's factory method is now called `createBuilder`, and SkbSecretKeyFactory and SkbKeyPairGenerator are moving to it as well, so the old call sites here would stop matching the API.

I am keeping the edit to a simple rename. The message text and the `append(...getClass())` chain stay the same, so the exceptions read exactly as before. I could replace TextBuilder with plain string concatenation, but the other providers use this helper, so I will stay with it. Other callers of `create` across the project probably still need a check. A test should confirm that an unsupported private key or peer key type still throws InvalidKeyException with the message "Unsupported key class: " followed by the class.